Firestore document snapshots are typed as an unclear name, `O3.g_2`, across the app, and this post-result handler casts to it too. That makes the code hard to read and to check against the Firestore API. The handler should work with the real Firestore `DocumentSnapshot` type, consistent with the rest of the project.

In its default branch, `PostResultHandler.invoke` casts the incoming object to `O3.g_2`. It reads the "uid" field with `f` and compares it to `str` using `h.a`, and a matching uid leaves the screen open for editing. The type name says nothing about what it is. The same snapshot type appears in the feed fragments' paging cursors, the chat listeners and the field helper in `E_2`, so the cleanup has to happen project-wide. Otherwise a snapshot passed from one place to another would fail to compile or fail the cast.

I am changing the cast to `com.google.firebase.firestore.DocumentSnapshot` and adding its import. This is a type-name change only: the `f("uid")` call, the comparison and the branching stay as they are. I still need to confirm that the short accessor names (`f`, `c`, `h`) resolve on `DocumentSnapshot` in this build, because every converted call site relies on them. A test should check that a snapshot whose uid matches keeps the edit screen open and that a mismatched uid takes the other path.